At the moment, confirming a fighter on the character select screen drops the player straight into battle. Players never get to choose a stage. The wanted flow is character select, then stage selection, then battle. The chosen character and the start artwork should carry through to the stage selection screen.

The select screen also has to keep working with the rest of the game. That means the same screen drawing contract as the other screens, the same shared frame counter the battle code reads, and the hero's current frame-region table. Input must stay ignored during the opening frames, and the highlight animation must stay as it is.

Right now `CharacterSelectScene` draws in `render(Graphics)` and uses `GameClock.frameCounter` as its clock. The constructor resets that counter to 0. `render` increments it once per frame, and `update` reads it twice. It advances `chooseFrame` whenever the counter is a multiple of 4, and it clears `MainCanvas.pressedKeys` and returns while the counter is below 20. When keys in mask 0x4020 are pressed, `leaving` is set and the counter is reset. On the next `render` the scene nulls its image fields, calls `MainCanvas.setScreen(new GameScene(selected, startImage))`, and returns.

There are two needs. The handoff has to go to a stage selection screen, and the scene has to match how the other screens are now built. Screens such as `Effect` and `Marker` implement `Screen` with `paint(Graphics)` and `update()`, so this scene's drawing method becomes `paint`.

The battle object `Effect` times itself off `BattleScreen.frameCounter`. I could keep `GameClock` as a separate counter, but then there would be two clocks. The select scene's reset to 0 on leaving would no longer start the next screen's timing from zero, and the next screen probably gates input the same way. So the scene should reset, increment and read `BattleScreen.frameCounter` directly.

The overlay drawing indexes the hero's region table by frame. Frame 3 reuses region 2. That table is now `Hero.regionTable`, so both `drawRegion` calls switch to it, and the frame-3 special case stays.

Several parts of the handoff must keep their order and timing. It stays in the draw method rather than `update`. The image references are still dropped before the next screen loads its own. `startImage` is passed on rather than cleared. The new target is `StageSelect`, and it takes the same pair of arguments, `selected` and `startImage`. I still need to check that its constructor has that signature and that it goes on to create the battle screen once a stage is picked.

One subtlety is the order within a frame. `paint` increments the counter after drawing, and `update` clears keys on frames where the counter is below 20. Any screen that resets the counter relies on that 20-frame gate, so I must not move the increment into `update`.

A test should cover four things. Keys are swallowed for the first 20 painted frames. `chooseFrame` advances only when the counter is divisible by 4 and wraps at 3. Pressing 0x4020 sets `leaving` and zeroes `BattleScreen.frameCounter`. The following `paint` installs a stage selection screen that carries the selected type and the same start image, and the select scene's other image fields end up null.